Other screens read TextViews through the live detail overlay binding that it does not expose. These are the consideration date, moon sign, retrograde, Saturn sign and "undergoing" texts. Code that expects those views on the binding cannot reach them today. The binding should offer them so those screens can populate the overlay.

Today LiveDetailOverlayBinding wires each of its fields except root in the private constructor using required(root, id). Examples are actionLayout, toolbarS, valueText and the nested ExpertSection. The consideration date, moon sign, retrograde, Saturn sign and undergoing TextViews have no fields at all, so callers elsewhere that read them have nothing to bind to. I plan to add five public TextView fields and look each one up under the root in the constructor.

I won't route them through required(). The layouts these ids live in probably don't always contain them, and required() presumably fails when a view is missing, which would break inflation for every overlay. Plain root.findViewById returns null when an id is absent. Callers then need to null-check, and that still needs a look at each reading screen. The same pattern applies across several other bindings, including TextPairBinding, StatsCardBinding and MatchMakingBinding, so I'm keeping the form consistent. A test should pin down two things. Inflating the overlay with these ids present binds the right views. Inflating without them leaves the fields null and does not throw.